The class that builds and sends region messages to the server is called `Clipboard`, and its methods have names like `copy`, `store`, `show` and `showText`. In `Owner`, `update` and `leave` are named just as loosely. None of these names say which message gets sent, so readers are misled. The class and methods should be named for what they send. Behaviour stays exactly the same.

In `Owner`, `update(int id)` starts message 51 and writes the player id. Per its doc comment, that tells others the player's look changed. `leave(int id)` starts message -62 and writes the id plus `GroupScreen.getInstance().selected`, which answers a group invitation rather than leaving anything. `setEnabled` sends -61. All three get their writer from `Clipboard.getInstance()`. That class is really a region message sender, and callers elsewhere use `copy`, `store` and `show` for using a placed item, sending an auto-chat and showing player detail.

I'm renaming the type to `RegionSender`, renaming `update` to `sendLookChanged` and `leave` to `answerGroupInvite`, and updating every call site. A facade or deprecated aliases would keep the confusing names alive, so I'm not adding them. I also need to find and update any other callers of `update` and `leave`. Message codes and write order must not change. A test should check that the bytes sent for 51, -62 and -61 are the same as before.